The remote VPN service interface and the code around it use names that hide what things do. The getter that returns when the running VPN started, in milliseconds, is called a generic "value". The method that installs or replaces the Core event listener, and clears it only when given null, is called "remove". The helper that holds the VPN start, stop and toggle actions and the delayed kill reads as a process restarter. Anyone reading or calling this code is misled. The wanted outcome is names that match the behaviour, with no change to what the service does.

Today `getVpnValue` on the stub returns 0 in mode 0 and otherwise `VpnState.vpnValue`. The comment on that field says it holds when the running VPN started, in ms, or 0 when none runs. `StartServiceTask` sets it to `limit` or the current time, and `VpnTask` resets it to 0 on stop. `removeEventListener` does not remove anything. Its own comment says a non-null listener replaces whatever Core holds and only null clears it, and `MapRequestCoroutine` uses it to install an `EventInterfaceStub`. `ProcessRestarter` provides `killAfterDelay`, which the stub launches after `stopSelf`. The tests also call it for start, stop, toggle and for clearing the listener, so "restarter" is simply the wrong word.

I want a pure rename, not a new alias beside the old names. Old and new names side by side would keep the confusion. The binder contract does not need to change. The descriptor strings and transaction codes, such as case 8 for the start time, stay as they are. Case 8 still writes `writeNoException` before the long because the proxy reads the exception first. So only source names move, and the parcel layout does not. The interface, proxy and stub have to change together, or the `@Override` methods will not compile. The `VpnState` field, `StartServiceTask`, `VpnTask`, `LongQueryCoroutine`, `MapRequestCoroutine` and the `EventInterface` doc comment need the new names too. The `VpnController` handle becomes a start time, and `ServiceBridge` gets clearer fetch and stop names. Other files that reference these names probably need a look.

The tests should pin down the behaviour under the new names. A started VPN reports a start time above 0, and fetching it returns the same value. After stopping, the start time is 0 and the connection is null. Clearing the event listener leaves `Core.eventListener` null. Start, stop and toggle drive `RunState` as before. Starting without options or without VPN permission stays stopped.